The generated GraphQL model classes cast every result of getModel and getEnum to the type that was already passed in as the class argument. These casts repeat the return type on every getter, clutter a large amount of code and can hide a mismatch between the declared return type and the class argument. The getters should read without the redundant casts. Their behaviour must stay the same: same field hashes, type numbers, slots and enum fallback values.

Every model getter in GraphQLNTGQLConsistencyAttribute, and in sibling classes such as GraphQLReactionStoryAction, GraphQLStoryActionLink and GraphQLReactionUnitComponent, calls super.getModel(hash, SomeClass.class, typeNumber, slot). Enum getters call super.getEnum(hash, SomeEnum.class, slot, UNSET_OR_UNRECOGNIZED_ENUM_VALUE). Each result is then cast to SomeClass. The cast carries nothing the class literal does not already say. Because the getters in the other classes are changing the same way, I expect getModel and getEnum on the base class either return the type of the class argument already or are about to. That still needs a look in BaseModelWithTree before I drop anything, because if they return Object or a base type these files will not compile. Keeping the casts and adding a suppression would only hide the noise. Letting the class argument drive the return type is the better fix, because a mismatch between the declared return type and the class then fails at compile time.

The edit is purely mechanical. I must not touch the hash, the type number or the slot in any getter. Several comments say the slot numbers are deliberate, for example getPage at slot 5 next to getPageValue at slot 1, both with type 4, and the slot numbering is per class. The enum fallback argument also stays as it is, because flattenToBuffer writes whatever the getter returns. The rest of the generated classes should get the same treatment so the pattern stays uniform. A full compile of all model classes is the main check. Existing round-trip serialization tests should show the same values for each slot, including the unrecognized-enum fallback.